The list of recently used apps that have an icon does not reliably come back in the right order. Each package appears once, but it is ranked by whichever of its rows SQLite happens to pick, not by its most recent value. Separately, the per-package usage summary from a given start time returns only package name, app name, tab count and total usage. It should also return each package's start time and status, so callers can use them without another query.

The icon query joins the usage table to icon_table, groups by package and sorts on a bare column in DESC order with a LIMIT. Under GROUP BY that bare column takes its value from an arbitrary row of each group. So a package used often and recently can be ranked by an old row and fall out of the limited result. Wrapping the sort column in MAX(a.…) ranks each package by its largest value, which is what "most recent first" means. I leave the select list as it is and change only the ORDER BY, so callers get the same result columns. The exclusion list, the join and the limit all stay as they are.

For the summary query I add COLUMN_START_TIME and COLUMN_STATUE to the select list. The name COLUMN_STATUE is unclear, but it is the column constant that holds the status. Both are bare columns in a grouped query, so, like app_name, they come from one of the grouped rows, and I should document that. The WHERE overlap condition, the count and the SUM stay unchanged. Callers reading the cursor by index still need a look, because the new columns sit between app_name and tab_count. A test should check that a package with old and new rows ranks by its newest one and survives the limit. It should also check that the summary cursor exposes start time and status next to the correct usage totals.